In the journey map screen, the code that builds the current-delays text stores each direction's delay in a local variable called secDelay. The value it holds is actually whole minutes, rounded up from the route's delay getters. The name suggests seconds, which misleads anyone reading or changing the singular/plural minute logic, and it risks someone "fixing" the conversion wrongly. The four direction blocks (north, south, east, west) should read clearly as working in minutes. The text shown to users must stay exactly as it is now.

For each of the four directions, the delay-string builder in ActivityJourneyMap calls the route getter (getNorthDelay, getSouthDelay, getEastDelay, getWestDelay). It divides the result by 60f, applies Math.ceil, and casts to int. The result goes into a local named secDelay. That value is then appended after the direction label, and the code compares it with 1 to choose R.string.minute or R.string.minutes. The existing comment already says it rounds up to whole minutes. So the variable holds minutes, and its name contradicts both the arithmetic and the comment. That mismatch is the whole problem. There is no behaviour bug to fix here, only a misleading identifier repeated four times.

I'll rename the local to delayMinutes in all four blocks and leave the expressions untouched. Another option is pulling the repeated block into a helper that takes a label and a delay. That would shrink the duplication, but it is a bigger change than this task needs and carries more risk of accidentally altering the separator logic. The ", " separator is only added when the trimmed string is non-empty. The rename keeps the diff trivially reviewable, and each block stays self-contained, so no scope clash arises from reusing the same name in sibling blocks. Nothing outside this method refers to these locals, so no other file needs to change.

The output must be identical, so a test only has to pin down the existing text. Useful cases: a 90-second delay shows 2 with the plural word, and a 30-second delay shows 1 with the singular word. A single direction should produce no leading comma, and several directions should be joined with ", " behind the current_delays prefix. A zero delay for a direction leaves that direction out entirely. Any test that already covers this string should pass unchanged.